The sales invoice flow now keeps transaction history through the sales payment data source, but that class cannot do the job yet. Callers have no public way to build it with its dependencies, and it has no operations to save a new transaction history record or change an existing one. As a result, history entries that go with invoices cannot be written through it. I want callers to be able to construct it and to insert and update a transaction history record. Each write must commit fully or not at all, the same way the other DAOs in this package behave.

Today the class holds nine untyped `Any` fields: `dbOrScope`, `convertersOrConfig`, `insertAdapterOrSource`, `updateAdapterOrNotifyDispatcher` and the `statement…` holders. Its public members are read helpers such as `loadEmployeeNames`, which fill maps from cursors and close them in a `finally`. Nothing writes a `TransactionHistory`, and there is no public constructor that callers can use to fill the holders. `SalesInvoiceCreator` is switching its `transactionHistoryDataSource` field to this class, so it needs both.

I will add a public constructor that takes the registry and eight handlers. It assigns each argument to the holder at the same position and does no conversion. Every holder keeps its `Any` type. The type each one must really be is enforced only by the cast at the point of use, so a wrong runtime object fails on the first call, not at construction. I will say that in the KDoc so the position-to-holder contract is explicit.

For the writes I will follow the pattern `ReserveMiscDao.insertAll` already uses. Cast `dbOrScope` to `RoomDatabase`, call `assertNotSuspendingTransaction`, then begin a transaction, delegate to the adapter, mark it successful, and end it in `finally`. Insert goes through `insertAdapterOrSource` as a `TransactionHistoryInsertAdapter`. Update goes through `updateAdapterOrNotifyDispatcher` as a `MultiEntityUpdateAdapter` via its `handle` method. I considered running the adapter outside a transaction, but wrapping it keeps a failed write from leaving a partial row and matches the neighbouring DAOs. Because `endTransaction` runs in `finally`, an exception from the adapter skips `setTransactionSuccessful` and rolls the write back. Calling either method from a suspending transaction is rejected up front. Whatever builds this class still needs a look, to make sure it passes objects of the expected runtime types in the right order.

Tests should pin down four things. Inserting a record and then updating it leaves the updated values in the table. An adapter that throws leaves no committed change and still ends the transaction. Construction with the correct objects places each one in the matching holder. A holder of the wrong type surfaces as a cast failure on the first call rather than at construction.